The help screen crashes the app whenever one of its backend calls fails or comes back incomplete. A network error on the FAQ, resale info, resale card or technical assistance requests has nowhere to go, so RxJava escalates it and the process dies. Missing fields in a successful response, such as no FAQ list, no resale card or no assistance data, blow up on forced non-null access. The screen should survive both cases. Where a "resale not found" state already exists it should be shown. Elsewhere the failure should just leave the section empty instead of killing the app.

Every subscription in HelpPresenterImpl uses the single-lambda form of subscribe, so there is no onError handler. When getHelp, getHelpNoLogin, getResalesMoreInfo or the getResales chain emits an error, RxJava routes it to the global error handler. On Android that usually means a crash. The success lambdas also dereference with `!!`: `it?.ajudaEvdelin!!`, `help?.assistenciaTecnica!!`, and `resale.cardRelease?.get(0)!!`. A null or empty payload therefore throws inside onNext. With no error consumer, that failure probably also ends up crashing.

The fix is to pass an error consumer to every subscribe call and make the success paths tolerate missing data. For the resale info and resale card flows the view already has showResaleNotFound. It is the natural fallback for both an error and an empty result, because the info path already uses it when `firstOrNull()` is null. For the card I want `firstOrNull()` on cardRelease and showResaleNotFound when it is null. Today's `get(0)` throws on an empty list even before the `!!`. For assistance I use a safe `let` so showAssistance is only called with real data. There is no not-found state to show there, so the error consumer stays empty.

For the FAQ flow I only add the empty error consumer and leave `ajudaEvdelin!!` as it is. A thrown NPE inside onNext is delivered to the onError consumer I'm adding, so it gets swallowed. The loading indicator still hides because doFinally runs either way. An empty handler means the user sees nothing, but that is better than a crash. There is no error view method to call, and adding one would mean changing the view interface, which I'm keeping out of scope. Logging could be added later.

Tests should mock the interactor to return Single/Observable errors for each method. They should assert that showResaleNotFound is called for the resale info and card flows, and that nothing crashes for the FAQ and assistance flows. They should also cover an empty cardRelease list, a null assistenciaTecnica, and an empty resale info list, checking the right view method is or isn't called.